Payload accessors for API responses are named inconsistently. Some call sites read `getData`, others use `isFailure` or the property form `isError`. Callers should use one uniform set of response helpers so that every screen reads success, error and payload the same way. This includes the red-packet config panel, which fetches config info and creates red packets.

In the red-packet config panel, the creation result and the profile result both go through `isSuccess()`. After that check, each one takes its payload with the extension `getData()` and casts it, to `RedPacketCreateResp` in one case and `RedPacketProfileResp` in the other. The response-model helpers are being renamed across the project. The payload accessor becomes `data`, both as an extension and in `ResponseUtils`. Error checks move to the callable form `isError()`, and `ResponseUtils.isFailure` gives way to `isError`. This file only needs its import and the two `getData()` calls switched to `data()`. The casts and the `isSuccess()` branches stay as they are.

I am renaming the accessor at each call site rather than keeping `getData` as an alias. Keeping both names would preserve the split this change is meant to remove. The rename should not change behaviour. A failed cast or missing data still fails the same way as before.

The model file and any remaining callers elsewhere still need a look. A compile is the main check. A test could confirm that a successful create response still reaches the panel as a `RedPacketCreateResp`.